In the NETWORK scraper's row-parsing code, the record id and region assignments wrap their right-hand expressions in redundant parentheses. This makes the lines harder to read and inconsistent with the neighbouring field parsing. Tidy them to match the surrounding style without changing behaviour.

Inside the branch that runs when a row's date is later than max, each field is pulled from a table cell. The latitude, longitude, magnitude and depth lines are written plainly. The id line has a doubled set of parentheses around row.id() inside Integer.parseInt, and the region line wraps td.get(11).text() in parentheses that do nothing. Both are only noise and make the code look like something odd is being grouped.

I'll drop the extra parentheses and leave everything else alone. Integer.parseInt still gets the same argument, so a non-numeric id still throws NumberFormatException as the comment says. The region string is still taken from column 11. The logic, column indexes and the S/E-W handling that follows stay the same. No test change is needed, since behaviour is identical. An existing parse test, if there is one, should still pass as it is.